Form-field flag checks across the PDF field and widget classes use raw numbers like 65536, 32768 and 1<<12. The numbers are hard to read, and comments are needed to explain them. The checks should read by meaning, with no change in behaviour.

In PdfFieldBtn, isPushButton, isCheckBox and isRadioButton each compare getType() to TYPE_BUTTON and then test 65536, and the last two also test 32768. A comment above them explains which bit means what. isRadiosInUnison tests 33554432, and its Javadoc explains that this is 1 << 25. The same numbers appear elsewhere in different forms. PdfWidgetAnnot uses plain decimals such as 4096 and 8388608. TextRenderer uses shifts such as 1<<12 and 1<<23. A reader has to convert between the two forms to see that they match. I want one named constant per flag on PdfField, shared by the subclasses and the renderers, so that explanatory comments can go.

This is a rename only. Each name must map to exactly the value it replaces, so a mismatch slipping in is the main risk. For example, multiline is 4096, comb is 1<<24 and radios-in-unison is 1<<25. The note that isRadiosInUnison skips the type check has to stay. The other call sites also need updating: PdfWidgetAnnot, the round-radio helper, TextRenderer, and hasDropDown and isMultiSelect in PdfFieldCh. A test should check each constant's numeric value and that the button classification gives the same result for every push and radio bit combination.